The miner UI helpers live in a class called GalneNexUtils, and the list composable is GalneNexList. Neither name says what they do. They should be renamed after the miner state they work on, so that call sites across the app are readable and easy to find.

In this file, ContentCallLambda is a restart lambda. It calls GalneNexUtils.GalneNexList again with the modifier, state and selected flag it has captured. It sets bit 1 on changedBits before passing them through ComposeUtils.updateChangedFlags, and it passes changedBits1 through unchanged. The behaviour is fine. The only problem is the name. The helper class handles miner state: the Miner type gets its workState from it. It also holds other shared helpers, such as isValidIpv4, formatDecimal, LabelledCell, StatusColumn, StateGridLayout and WeightedRow. I'm renaming the class to MinerStateUtils and the composable to MinerStateList, and updating the import and the Javadoc here.

The rename has to happen everywhere at once or the code won't compile. That covers every import of app.miner.ui.GalneNexUtils, the GalneNex type that becomes MinerState, and related names such as the galneNexUIs field, MelratiaList and MelratiaStore. The flag arithmetic and argument order must stay exactly as they are. A test should check that the restart still passes the same modifier, state, selected and flag values to MinerStateList.